The detail screens build their HTML from StringBuffers and HtmlBuilders, but the local variables have names that say nothing about their job. In the item-and-social detail screen they are house_describe, describe, buffer, db and hb, even though the screen has nothing to do with houses. Sibling screens use their own ad hoc names such as temp, description2 and htmlBuilder3. I want the description, detail and author blocks named the same way on every detail screen, so it is obvious which text ends up in which view. The rendered text must stay exactly as it is.

In this activity the display method builds three HTML strings. house_describe collects optional labelled fields such as place, times, hobbies, sex, age and marital status, and each of those is added only when it is non-null and non-empty. An HtmlBuilder called db wraps that same buffer and appends price, quality, type and card kind. After that come address and area. describe holds the "详细介绍" text with CRLF turned into <br>. buffer holds the contact block, and hb appends phone/QQ and email into it. The three strings then go to descriptionView, detailView and aboutAuthor. The logic works, but the names mislead. house_describe sounds like it was meant for a housing screen, and describe and buffer do not say which view they feed.

Other detail screens have the same three-part structure, and I am giving them all the same vocabulary. descriptionHtml and descriptionBuilder cover the summary fields, detailHtml covers the long text, and authorHtml and authorBuilder cover the contact block. Someone moving between screens can then map each buffer to its TextView at a glance. I am only renaming. Merging everything into one shared helper might look tempting, but each screen has its own field set, its own label padding and its own ordering quirks. Folding them together would risk changing output, and that is not what this work is about.

The part that needs care is that HtmlBuilder writes straight into the buffer it wraps. descriptionBuilder must wrap descriptionHtml, and authorBuilder must wrap authorHtml. If either one wrapped the wrong buffer, text would move to another view without any compile error. Ordering matters for the same reason. The address and area lines are appended to descriptionHtml after the builder fields and after detailHtml is built, so they appear last in the description. The closing "联系时请说明来自去114…" line is appended to authorHtml after the builder's contact fields. Every one of these appends has to point at the renamed buffer. If I left a stray old name, the code would simply not compile. If I swapped two new names, it would compile fine and silently produce different output, so I will check each append against its original target.

The comments need the same treatment. Most of the comments in this method describe behaviour rather than variable names, so they stay as they are. In the sibling screens, though, some comments do name buffers, for example "htmlBuilder4 shares description3" and "go into temp, not temp2". Those have to be updated alongside the code, or they will point at names that no longer exist.

Nothing about nulls changes. Nickname and mobile are still appended without any check, so a missing value still shows as "null". A missing district still leaves a leading space before the area name. The indented labels keep their &nbsp; and full-width-space padding. I am not touching any of that here.

A test should check that the rendered strings are identical before and after the rename. Place "P" with age "25" and no other fields should give "<br><b>地点：</b>P<br><b>年龄：</b>25". Address and area should appear after the price and type fields in the description. The detail text should convert CRLF to <br>. The author block should end with the "来自去114" note after any phone/QQ and email fields.